Several screen tests check that a list recovers after a failed "load more" by corrupting a backend record ("price" set to "x", or a member's uid set to "0") so the server rejects page 2. Each test then waits for a specific error toast and the idle refresh state, and afterwards restores the record. This is indirect and duplicated, and it ties each test to data quirks and toast text. The tests should force a page-load failure directly and in one consistent way, then confirm the next pull still loads the remaining items.

Right now ZxsgFraTest's load-more-after-failure test writes "x" into the first shop's price so page 2 fails. It then calls autoLoadMore and waits until lastToast() reads "参数错误" and the SmartRefreshLayout state is RefreshState.None. After that it puts "8" back. ZgrFraTest, ZxOrderFraTest and SjsFraTest repeat the same pattern with their own tables and messages, and SjsFraTest also resets ShadowToast. The failure depends on how the backend validates a particular field, so it is fragile. Every copy carries the same four or five lines.

I'll replace that block with one call to a shared ScreenTest helper, failBothPulls(refresh, "getShopList"). It names the endpoint to fail and takes care of the failed pull and the wait. I still need to check what the helper does with both pulls and with toast state. Once it is in place, the RefreshState import has no use here. The test itself should still confirm that a later autoLoadMore brings the list to 12 items.